ContactEditActivity no longer builds against the current APIs of the code it depends on. The base activity now exposes the app delegate as a property. The contact-edit view model exposes its title and photo setter as functions. The core service reports offline and network state through functions. The permission callback interface now passes a non-null read-only list. The screen should keep behaving exactly as it does now: same photo handling, rumble preview and stop, offline and network checks, and permission handling. It just needs to compile and match the signatures its collaborators now declare.

Right now the activity reaches its collaborators through accessor shapes they no longer offer. It calls `this.getAppDelegate()` when building the preferences field, in the rumble helper calls from `onPause` and the pattern dialog, and in the view model factory. It reads `viewModel.title` and assigns `viewModel.contactPhoto` in three observers. It tests `coreService.isOffline` and `coreService.isNetworkAvailable` as properties. It overrides `onPermissionsGranted` and `onPermissionsDenied` with `MutableList<String>`. Each of these now fails to resolve or fails to override.

The cause is that these types probably now declare their members in Kotlin terms. Kotlin only gives property syntax for Java-style getters and setters. A Kotlin `val appDelegate` has to be read as `appDelegate`, and Kotlin functions such as `getTitle()`, `setContactPhoto(...)`, `isOffline()` and `isNetworkAvailable()` have to be called as functions. The same change shows up elsewhere. HomeActivity moves to `getInCallOption()` and `isInCall()`. PSMGRecordFragment moves to the `screenRotation` property and to `List<String>` in its permission overrides. So I'm bringing this file in line with the declared APIs. I'm not working around them.

I could add property-style wrappers to the view model and core service so the old call sites keep compiling. I'd rather not. It would give those types two spellings for one thing and hide which one is canonical, and the other call sites are already moving to the function form. Updating the call sites is small, local and consistent with them. The `viewModel.guid` and `viewModel.contactId` accesses keep their property form. I'm assuming those are still declared as properties, which the compiler will confirm.

For the permission callbacks, the override has to match the interface exactly. If the interface now declares `List<String>`, overriding with `MutableList<String>` is a different signature and no longer counts as an override. So both methods take `List<String>`. Neither body mutates the list. `onPermissionsGranted` only switches on `requestCode` to start the camera or gallery intent, and `onPermissionsDenied` stays empty, so the read-only type costs nothing.

Nullability is the edge case I need to check. The `selectedPhoto` observer passes a possibly-null `photo`, since it already uses `photo?.photoId`. `setContactPhoto` must therefore accept a nullable photo, or this won't compile. The downloaded-photo and repository observers feed it the same way, and the three writers keep their last-emitter-wins behavior. I also want `isOffline()` and `isNetworkAvailable()` to return plain `Boolean`, so the `when` branch and the `!` negation still type-check. The `settings` field is initialized from `appDelegate` during construction, as it was from `getAppDelegate()` before. I should confirm the property is just as usable at that point in the activity's life.

Beyond compiling, tests should show that behavior is unchanged. The title set in `onCreate` should equal the view model's title. Choosing a photo should update `guid` and the shown photo. The rumble preview should stop on pause and when the pattern dialog is dismissed. `CORE_ASYNC_SHOW_PHOTO_SELECTOR` should show the offline error when the core is offline and the photo options otherwise. `CORE_ASYNC_NETWORK_CHECK` should show the network error only when the network is unavailable. A granted camera or storage permission should start the matching intent, and a denial should start none.